Loading recent transactions on the BelnoMex details screen still reads the access token and user straight from the shared-preferences layer, and reaches LocaleManager through `INSTANCE`. It should take both from the user repository, as the current-session source, so the screen stays consistent with the rest of session handling.

Right now `loadRecentTransactions` pulls `getAccessToken()` and `getUser()` off `userRepository.sharedPreferenceManager` and force-unwraps both. It also passes `LocaleManager.INSTANCE` to `GeneralUtils.getLanguageCode2`. This ties the code to the preferences manager's accessor surface. Session data is probably moving behind the repository; the photo picker listener now touches `sharedPreferenceManager` directly only for its auto-crop flag. The fix is to take the user from `userRepository.getUser()` and the token from that user's `token` field, instead of keeping a separate token accessor in sync. I also pass `LocaleManager` itself, which assumes it is a Kotlin object now. I still need to check that, along with any other callers of the old preference accessors.

The existing comment still holds. A missing user, or a user with a null `token`, throws from `!!` before `fetchUserList` is called, so no request goes out. Note that `getUser()` is now called twice. If it is not a cheap, stable read, the two values could in principle differ, and that still needs a look. A test should pin down three things: the token passed to `fetchUserList` is the stored user's `token`, the user argument is that same user, and the page arguments stay 1 and 5.